When a collage download or extraction fails, the progress spinner keeps spinning on that item and the user gets no feedback. A failed download should stop the spinner, show the download icon again so the user can retry, and tell them the download failed.

In the completion handler, the code already releases the gate regardless of outcome: it sets Constants.is_Collage_Click back to true and makes the item clickable again. But progressBar is hidden only inside the isSuccess branch. On failure nothing else happens, so the spinner stays visible on an item that is clickable again. There is also no error message. The download icon was probably hidden when the download started, and the user has no visible way to retry.

I will hide the progress bar unconditionally next to the gate release, since it has to disappear in both cases. I will add a failure branch that makes holder.downloadIcon visible and shows a short Toast using R.string.strDownloadFailed. That resource still needs to be checked, and added if it does not exist. On failure I will not call notifyItemChanged: the rebind re-runs the targetDir check, and a partially extracted folder might then hide the icon. A test should check that after a failed download the spinner is gone, the icon is visible, the toast appears, and tapping the item starts a new download.